When the login server answers that a member's account is held by Google Play, the app cannot show the "use the other app" notice. The same gap affects the dialog shown when the member refuses the use of sensitive data. Neither dialog gets what it needs to work.

What is wanted: the Google Play notice shows the server's own message, and its "Open Google Play" button opens the store and closes the dialog. The sensitive-data dialog should lead the member to the customer service's page in the browser. Without this, these members are stuck at login with no explanation and no next step.

The login component already wires one dialog by hand: the device-verification-blocked dialog gets a view model factory built from a CoroutineTimer, a MillisecondsToTimerTextMapper and the palette provider. Nothing equivalent exists for the sensitive-data-denied dialog fragment or for the Google Play hold dialog. The hold dialog pulls its dependencies in onAttach. It casts the application context to SydeVelBinderProvider, asks its binderFactory for a binder, and binds itself. So the component has to supply that binderFactory. It is an override, so the provider interface is probably on the component's contract. I still need to check how the Application reaches the component's factory.

For the sensitive-data dialog I add an inject method. It builds the new view model factory from translator and a CustomerServiceIntentFactory made of a UriParseWrapper and a WebBrowserIntentFactory, and it sets a DlsAlertDialogBuilderProvider. For the hold dialog, the binder sets the view model factory as a lambda that builds DefaultSydeVelViewModel from the message and trackEventUseCase. For the navigation handler I call SydeVelModule's createTranslatedIntentHandler rather than building a StoreNavigationHandler myself, so the construction stays in one place. That module now takes a DialogFragment and passes uriParseWrapper under its real parameter name. The binder factory receives the attaching fragment itself on each attach, so each dialog gets a handler tied to itself. I write intent.IntentProvider fully qualified, probably to avoid a clash with another IntentProvider name in this file.

On edge cases: a missing message argument falls back to an empty string in the fragment. The dismiss event maps to the handler's Dismiss. A test from the program's start should pin down the hold case. Log in as a held member, wait for a new dialog to show the server's exact message, click "Open Google Play", and expect an ACTION_VIEW intent and the dialog closed.